Calendar reminders the server sends to the home page should be added through CalendarUtils2, but it has no type that carries one event in the form its add function takes. Its event insert also names the event-status column wrongly, so confirmed status is not written properly.

Today the reminder converter builds a CalendarUtil.CalendarItem, while the events themselves are written by CalendarUtils2.addCalendarEvent. I want one helper to own both the event shape and the writing. So I nest an immutable data class in CalendarUtils2. Its fields mirror the add function's arguments: title, description, start and end times, and minutes of advance notice. A caller can then pass the fields straight through, and I switch the converter's return type to it. Whether the old CalendarUtil and its item type still have other callers needs a look before anything there is dropped.

While in addCalendarEvent, I see the confirmed status is stored under Events.EVENT_STATUS. The status column constant in CalendarContract.Events is STATUS, the one that pairs with STATUS_CONFIRMED, so I use that instead.

Edge cases stay with the converter. It returns null when the description is empty or a time field is missing. Times from the server are in seconds and become milliseconds. The advance notice truncates to whole minutes. A test should pin these down: start 3600 with remind 3450 gives 2 minutes, the end time is (start + duration) × 1000, and the inserted event row carries the confirmed status under the status column.